Two small spots in BookVehicleFragment read more awkwardly than they need to. One is a redundant pair of parentheses around R.id.positive_btn in the remove-schedule dialog callback. The other is a throwaway local used only to return the selected tab's amount tag. Tidy both so the code is easier to read, with no change in behaviour.

In the RemoveScheduleJobDialog listener, the check compares requestCode against R.id.positive_btn, which is wrapped in an extra set of parentheses that adds nothing. In the method that reads the selected tab's price, the value of view.getTag(R.string.amount_set_tag) is cast to int, stored in a local named amount, and then returned straight away. Neither shape is a bug; both are just noise. I drop the parentheses and return the cast expression directly. Logic and control flow stay identical, including the comments that explain the remove-schedule flag and the tag written by setAmountForTabLayout.

Edge cases stay the same. If the tag is missing, the cast of a null tag still fails at the same point as before, because inlining doesn't change when or how the cast runs. A null custom view from getTabAt also behaves as before. No new test is needed. Existing behaviour around booking with a scheduled-job conflict and reading the tab amount should stay unchanged. Other files in this cleanup probably get similar style fixes, and they still need a look.